Every data-binding class's static inflate and bind overloads reads a shared mapper from a holder class in the unnamed package just to make sure that holder gets initialised. The local it assigns is never used. This ties each binding to that holder, adds noise to each entry point, and keeps the import around. The bindings should simply delegate to their component-taking overloads, with no change in what they return.

In TaxiTripCardBinding today, the two-argument-plus-flag inflate, the single-argument inflate, and bind(View) each assign DataBinderMapperHolder.mapper to an unused DataBinderMapperImpl local before delegating with a null component. The comments say the read makes sure the shared mapper is initialised. The other binding bases follow the same pattern, including PanDocumentUploadDialogueBinding, CoinInfoTripViewBinding, RaiseHelpDeskComplaintBinding and the notification bindings. So I'll remove the read, its comment and the unnamed.DataBinderMapperHolder import from all of them together, leaving the delegating return statements untouched.

The one risk is that something depends on that side effect of initialisation. I should check whether the holder's static initialiser does work that the delegated inflate or bind path needs. If the mapper is reached through the normal DataBindingUtil lookup, dropping the early read changes nothing. Once no binding references the holder, I also need to check whether the holder class is still used anywhere, or whether it can go. A test should inflate and bind each affected layout on a fresh process and confirm that the bindings come back non-null with their views populated.